In ActionResolverAndroid, the public boolean that guards the high-score dialog against being shown twice is named `flg`. The name says nothing about what it tracks. Anyone reading the show path or the yes, no and cancel handlers has to rely on a comment to learn that it means "the score dialog is currently open". It should have a self-describing name with no change in behaviour. It is part of a wider naming cleanup across the app.

At present, `flg` starts false. The runnable that shows the score dialog checks it. If it is false, the runnable sets it to true and calls `score.show()`. The positive, negative and cancel listeners on `scoreBuilder` each set it back to false. The confirm dialog's cancel listener on `confirmBuilder` also sets it to false. The logic is correct, but the name is opaque, and the comment above the check is doing all the explaining.

I'll rename the field to `scoreDialogOpen` everywhere in this class. That covers the declaration, the check-and-set in the show runnable, and the four places that reset it. I'm keeping it a public boolean rather than making it private or replacing it with a check of `score.isShowing()`. That alternative would change behaviour and visibility, and this is meant to be a pure rename. The comment gets shortened to match, since the name now carries most of the meaning. The confirm dialog's cancel handler also clears this flag, even though it belongs to a different dialog. I'll leave that as it is. Whether it is intended probably needs a separate look, not a quiet fix bundled into a rename.

Because the field is public, other classes could reference `flg` directly. Before finishing I need to search the project and update any such uses, or the build breaks. Nothing here needs new tests. Any existing test should still show that a second show request while the dialog is open is ignored, and that each of the yes, no and cancel paths lets the dialog be shown again.